Several helper methods that the main map screen and other screens rely on have names that say nothing about what they do. The request throttle check is a single letter, and the location button's refresh call hides that it replays an animation. Similar unclear names show up on the navigation guide layout and on the settings tab icons. Readers have to open each helper to learn what a call does, which slows down review and invites misuse. The wanted outcome is descriptive names at every call site, with the current click-suppression and animation behaviour left exactly as it is.

In the main screen's click handlers, each action except location first asks RequestThrottle.e whether the key was hit too recently and returns early if so. The continue card uses CARD_NAME. Favorite, home and work share the "MainFragment" key, so one can swallow a quick tap on another. The visual-mode toggle uses "onVisualModeClick". The location handler calls updateState on the location button before resetting the navigation session. The names e and updateState are the problem. The first gives no hint that it returns a throttled-or-not answer for a string key. The second reads like a generic refresh, but it probably restarts the button's animation.

I want a pure rename. The helper becomes isStringThrottled, which reads correctly inside an if and says the key is a string. The button call becomes restartAnimation. I keep every key string and every early return as they are, so the shared "MainFragment" key still couples the three buttons. Changing that grouping would be a behaviour change, and this work should not carry one. I considered adding a wrapper that forwards to e, but that would leave two names for one thing. Renaming the declarations and every caller together is cleaner. The same approach covers the guide layout methods used by the navigation screen and the settings icons' q, which becomes playAnimation.

Every other caller of the old names has to move at the same time or the build breaks. The comment above the card check still names RequestThrottle.e and probably deserves a follow-up. A test should pin the throttle contract. A repeated call with the same key inside the window reports throttled. Distinct keys do not interfere. A second tap on favorite, home or work right after another of the three is still dropped.